The absence tab gives users no way to see their leave balances. The existing summary page shows cards that only link elsewhere: holiday balance, leave calendar, absence balances and leave requests. It opens with a search toolbar. If balances fail to load, it shows a snackbar that assumes the host activity can show one.

Users should be able to open a summary from the absence tab's top bar. It should have a back arrow and list their attendance, vacation, sickness and sick-child balances directly. Future registrations should be included by default, with a control to leave them out. Hour balances should read as hours and minutes. A load failure should offer a retry.

Today the summary fragment builds its cards from a lazily created list of four configurations. They are holiday balance, leave calendar, absence balances and leave requests. Each card carries one action button that navigates to another screen, and all but the leave-requests button log an event first. For every configuration a card binding is inflated, but it is attached only when `showCard` passes. The toolbar is an `AppToolbar` with a search action. An attendance widget is composed into `composeLayout` when `canSeeAttendanceBalances` holds. If `failedToLoadBalances` is set, `snackBarMessenger!!` shows a retry snackbar, which throws whenever the host does not implement `SnackBarMessenger`. `createCategoryRow` exists, but it takes a prebuilt row binding and navigates to `balancesSummaryFragment` on click. So no screen here shows the balances themselves.

I want the page to be the balances view. It will have four cards in a fixed order: attendance, vacation, sickness and sick child. Attendance lists its rows directly. The other three each get an expandable category row keyed by "vacation", "sickness" and "sickchild". I am turning the lazy list into a plain function, `cardConfigurations()`, and not keeping `by lazy`. The reason is that the sickness and sick-child cards take their description text from the view model when the list is built. A lazy list would freeze whatever text was there on first use, while rebuilding on each balances emission picks up current values. I am also inflating a card only when `isVisible` passes, instead of inflating every card and discarding most of them.

Rows now expand in place. `createCategoryRow` inflates its own `SummaryPageExpandableRowBinding` into the container and puts the balance rows into `expandedList`. A click on `rowLayout` toggles that list between VISIBLE and GONE. This replaces navigating to a separate screen, since the point is to see the numbers here. The future-registrations control is a composable in `composeLayout`. It reads `includeFutureRegistrations` through `collectAsStateWithLifecycle` and calls back into the view model. The view model is expected to re-emit `balances`, which the existing `repeatOnLifecycle(STARTED)` collector turns into a rebuild. The toolbar becomes a `topBar` with a back arrow calling `navigateUp`. The snackbar goes away. Failure now goes through `setFailedToLoadSelector { viewModel.failedToLoadBalances }`, and the try-again button calls `loadBalances()` rather than `reloadContent()`.

Some edge cases need care. When `balances.value` is null, or a category is missing, no rows are added and the total text stays empty. This must not crash. Repeated emissions must not stack cards, so `removeAllViews()` stays first. The empty state should mean none of the four sections may be shown, so the selector checks all four `canSee…` flags directly instead of a page-level `isEmpty`.

Other pieces have to move with this. The view model needs the four visibility flags, the two descriptions, the toggle state and its handler. The feed needs a summary top-bar button that sends an event, and the feed fragment needs to navigate on it and render its top-bar actions. I inflate the fragment layout through `DataBindingUtil`, so the binder mapper needs an entry for `fragment_absence_summary`. The expandable row binding needs the root-only constructor. The card, empty and actions-list bindings live under the employee databinding package, and the card exposes `vm` and `image`. I am dropping `private` on `viewModel`, probably so other code can reach it; that still needs a look.

The tests should open the absence tab, tap the summary button and assert two things. First, with future registrations included by default, the vacation card shows the combined future total of "25 days" under the vacation title. Second, an attendance balance of 7.5 hours appears as "Flexitime" with "7h 30min", which pins both the hour formatting and the direct attendance listing.